The helpers for text, streams, headers and JSON are spread over several overlapping utility classes whose names and method names differ. Callers pick from them inconsistently. I want one shared helper class in the core package that every caller uses, so the code reads the same everywhere and there is only one copy to maintain.

PagedResult imports StringUtils from the core package. It calls StringUtils.prefixBefore(this.parentPath, 0, '=') to get the parameter name before looking its value up in paramBuffer. That lookup happens only when parentPath is set and the connection treats empty fields as null. Other classes pull similar helpers from ResourceUtils or from a Strings class that has differently named members such as readAll and DEFAULT_CHARSET. I am folding these into one final Strings class in the core package. This file then only needs a different import and its one call site changed to Strings.prefixBefore, with the same arguments.

The behaviour here must not change. prefixBefore has to keep the same contract when it moves: the text from index 0 up to the first '=', and whatever it returns today when there is no '='. I still need to check that against the new implementation. Every other reference to StringUtils across the project has to be updated too, or the build breaks. A test should cover parentPath values with and without '=' and check that the right param gets dropped.